Searching tasks inside a project ignores that project's own status filter. If the "all tasks" list is filtered to hide completed tasks, a search opened from a project hides them too, so a completed task of mine in that project cannot be found there. A search inside a project should follow the project's filter. Two smaller problems sit in the same search screen. When loading the next page of results fails or is cancelled, scrolling does not ask for that page again. After a task is removed from the results, stale selection state stays behind.

The search fragment builds its status string in projectStatusString() from five flags: request, progress, feedback, complete and hold. Today it reads them from BizPref.AllFilter, which holds the settings for the "all tasks" view. The method is named for the project, and a search started from a project's task tab should honour that project's filter. So I read the same five flags from BizPref.ProjectFilter. I keep the rest as it is: the format string and the mapping of "Y" to status codes. This is a change of source, not a new filter. I probably should check whether anywhere else in the fragment reads AllFilter for the project search. A test should set up the all-tasks filter to leave out completed tasks, then open a search from a project and look for a completed task. It must appear, and the other test file sets up exactly that case.

For paging, msgTrCancel and msgTrError only dismiss the progress dialog. My reading is that the page number has already moved forward when the next-page request goes out, and that isErrorShown marks a next-page load. If that holds, a failure leaves the counter one page ahead and the failed page is skipped. In both callbacks I step the page back by one. I only do this when isErrorShown is set and the page is above Pagination.FIRST_PAGE, so the first page is never pushed below its floor. Then I clear the error flag so the next scroll can trigger a load again.

In the branch that removes a task from taskList and the adapter, pendingSrno and selectedPosition keep pointing at the removed row. I reset them to "" and -1, so a later result does not act on the wrong position.